Orientation and side checks across the report code compare against bare numbers: 0 for landscape, 1 for portrait, 1 for the front side. Comments are needed just to explain them. I want these replaced by named meanings so the intent is readable and the layouts, viewer and printing stay consistent.

Right now GeneratedReport starts its side at 1. When it builds the java.awt.print.PageFormat, it picks landscape only when getOrient() returns 0, and a comment explains that 0 means landscape. The same literals show up in SimpleLayout, ColumnarLayout, Page and ReportView, and ReportView even tests != 1 for landscape. Every reader has to remember the encoding. One typo would silently flip pages, and nothing ties these values to their source. So I'll use the named LANDSCAPE and PORTRAIT constants on the report's PageFormat and a FRONT_SIDE constant on Report. The explanatory comment can then go.

The values must match the old literals exactly, or behaviour changes. LANDSCAPE has to equal 0, PORTRAIT 1 and FRONT_SIDE 1, and I need to check those definitions. Any other orient value still falls through to portrait here. ReportView, in contrast, treats anything that isn't PORTRAIT as landscape, and that mismatch stays as it is. A test should confirm that a landscape format still yields java.awt LANDSCAPE and that a new report prints the front side.